Calling the extension bridge's createSubDiagram on a diagram opened in the diagram pane's canvas should create a sub diagram for a child element. The sub diagram should take the child's name, with the child as its parent, and it should appear among the project's diagrams. Extensions rely on this to drill down from an element into its own diagram.

Today DiagramPane.openDiagram only wraps a DiagramCanvas in a scroll pane, stores the tab and shows it. Nothing links the opened diagram to an editor in the workspace's editor manager. Probably that is why the bridge's createSubDiagram has no editor to hand the request to for a canvas-opened diagram. Rather than special-casing canvases in the bridge, I'll give the canvas an editor that is its own proxy, a CanvasEditor. It creates a named element of the canvas diagram's type, using the given name or falling back to the child's name. It attaches that element as the child's sub diagram, calls a Consumer callback if one is passed, and returns it. openDiagram registers this editor when the diagram is a DiagramView.

The test opens the view on the EDT, then calls createSubDiagram with a null name. It pins down that the result is not null, is named "Order", has the order element as its parent, and is listed by the diagram renderer. Registration happens only when a new tab is built, so reopening an existing tab does not register again.